StudentStringFactory and the other index-selected resource suppliers implement the unclear he.a_2 interface and expose their result through a() instead of Kotlin's standard zero-argument function type. Kotlin callers and lambda-expecting APIs cannot use them directly. They should be usable as ordinary Function0 values.

Today StudentStringFactory implements he.a_2. Its a() method switches on the index and builds a fresh a0_2 pairing a string key with what c_2.K returns for the strings.commonMain.cvr path. The interface name is unclear and it is not Kotlin's Function0, so anything expecting a standard lambda cannot take these objects. I am retargeting the class to Function0<Object> and renaming a() to invoke(). I am not adding an adapter, because the sibling factories such as CoreStringFactory delegate straight to the suppliers' a(). Wrapping would only add a layer, and the whole group needs to move together anyway. ItemActions' callback likewise becomes Function1.

The switch body stays as it is. Cases 0 to 28 are explicit, and everything else, including 29 and negatives, falls to the default. The constructor comment that names a() has to say invoke(). Every delegating call also has to move to invoke(), and callers elsewhere still need checking. A test should confirm that invoke() returns the expected key for a few indexes, that the default applies for 29 and -1, and that repeated calls return distinct instances.